In GameScene, the boolean field named resetPending does not reset anything. It marks that the next return to READY may rotate gravity once when the player holds item 5. The name misleads anyone reading the gravity code or the swap-commit paths. It should be renamed to say what it actually gates, and its comments updated, with no change in behaviour.

Right now resetPending is set to true when the scene initialises. It is also set when trySelect or onDrag commits a swap into STATE_SWAP. It is consumed in the READY handling, but only if the player has item 5. There it advances gravity by one, wrapping from 3 back to 0, and clears the flag. Nothing about it is a reset, so "reset" sends readers looking for the wrong thing. I am renaming it to turnPending because the flag means that a gravity turn is owed after a committed swap.

This is a pure rename. The field declaration, the init assignment, and the two commit sites all change. The comment in the gravity block and the onPointerPressed Javadoc also change, since the Javadoc notes that pointer commits don't set the flag. I am deliberately not touching that asymmetry here, because changing it would alter gameplay and belongs in a separate decision. No test assertions need new values. Existing behaviour should hold: after one committed swap with item 5 held, gravity advances exactly once. Repeated returns to READY without a new swap should not turn it again. I will run a compile check to confirm no stale references to the old name remain in the file.